The Ext tree getter, which builds the report tree for the Ext-based viewer, has no tests. Today only the flat data-items listing is checked. I want tests that fix what the Ext tree gives back. With no reports folder there should be no tree. With reports there should be a root node plus folder and file nodes in a known JSON shape. Links should use the default address, or a given prefix when one is passed. Files that are not `.brt` should be left out, and empty folders should still appear. The getter's `main` also passes no servlet context at all, so it is no use for a quick look.

The test class already builds a temporary webapp with a WEB-INF/reports folder. It checks ReportsGetter.getDataItems by turning its output into a set of "parent>name type path" strings, so file order does not matter. ExtTreeGetter.buildTree takes a ServletContext and a prefix and returns an ExtFile, but nothing exercises it. Its main calls buildTree(null, null), which probably cannot resolve the reports folder at all. So the main is no use for trying the tree by hand, and the tests give no guard either.

I want to test buildTree with the same context() the class already has, so both getters are checked against the same fake webapp. For the empty case I fold it into the existing no-folder test and rename that test to nothingWithoutReportsFolder. getDataItems gives "[]" there, and buildTree gives null. That asymmetry is worth pinning down, because callers have to handle the null.

For the full shape I compare the whole toString of a single-report tree. The root has id 0, the text 报表-演示 and leaf false. The folder "sales" gets id 1, cls folder and path "sales". The file q1.brt gets id 2, cls file, leaf true and an href. With a null prefix that href is the default http://localhost:8080/report/ReportEmitter?rpt= followed by the relative path. The ids come from idIterator counting up, so a single linear tree keeps them predictable. The '=' shows up as \u003d because Gson escapes it as HTML by default. I assert the escaped form as it is and do not change the serializer. For wider trees I do not compare whole strings, because sibling order follows the file system. The second test checks a few substrings instead. With prefix "p/" the href becomes "p/a.brt". notes.txt does not appear anywhere. An empty folder shows as "path":"empty"} with no children key, so it stays visible rather than being dropped.

I also simplify the items() helper. It now decodes the listing with new Gson().fromJson(..., List.class) into plain maps, instead of walking JsonElement trees through the static JsonParser.parseString. I am not fully sure every Gson version on the classpath has parseString, and the plain-map route is shorter either way. The catch is that untyped Gson turns numbers into doubles, and strings come back without quotes. So the expected sets in the two existing listing tests change to forms like "0.0", "1.0", "2.0" and an unquoted sales/q1.brt. Null parentId and path still print as "null", so those parts stay the same. The imports change to match, with the wildcard Assert import covering assertNull, assertTrue and assertFalse.

Outside the test, ExtTreeGetter.main needs a real context. I plan to create a Jetty ServletContextHandler, set its resource base to src/main/webapp, and pass its servlet context to buildTree. That way a manual run reads the real reports folder. This relies on Jetty's servlet classes being available to that code, which I still need to check in the build.

The tests pin down several things together: the null result when there is no folder, the exact node fields and id order, the default href and the prefix override, the `.brt` filter, and how an empty directory is shown.